In the login screen, the injected ConnectivityChecker is called `appSettings` throughout. That name describes app settings, but the object only tells us whether the device is online. Readers of LoginActivity, LoginPresenter and the members injector are misled about what the dependency is and what the presenter's `isConnected()` guards are for. The field, the constructor parameters and the injector's provider should all carry a name that matches what the object does. Behaviour must not change: same injection order, same no-internet handling.

Today LoginActivity has a package-private `@Inject ConnectivityChecker appSettings`. LoginActivity_MembersInjector holds an `appSettingsProvider`, asserts it is non-null in its constructor, passes it through `create`, and in `injectMembers` writes `instance.appSettings` before `userPrefs` and `apiService`. LoginPresenter takes the checker as its third constructor argument, stores it as `appSettings`, and calls `appSettings.isConnected()` in `onFacebookLoginClick` and `loginWithToken`. The only problem is the name. It suggests a settings object, so someone reading the presenter could think the login guards depend on a configuration flag rather than on network state.

I'm renaming it to `connectivity` everywhere the dependency travels: the activity field, the presenter field and constructor parameter, and in the injector the provider field, the constructor and `create` parameters, and the field assignment. The injector writes the activity field directly by name, so the two have to change together or the build breaks. The type stays ConnectivityChecker, and the other two providers stay as they are. The assert lines keep their existing behaviour: they only run with assertions enabled, and otherwise a null provider shows up as a NullPointerException in `injectMembers`. The order of the `get()` calls stays the same.

The rename adds no new behaviour, so compilation is the main check. I should still search the rest of the project for other uses of `appSettings` that point at this checker, such as other presenters or component wiring. An existing presenter test, if there is one, should still show that a disconnected checker leads to `showNoInternet()` from both entry points.